The wrapped-text widget that scrolls upward like a ticker is currently called ScrollList2. The name suggests a second version of ScrollList, but it is really a different kind of thing: a multi-line text box, not a selectable list. That misleads anyone reading the menu, task, help and about screens. Give the class a name that says what it does, so its call sites are clear without opening the class.

ScrollList2 extends WrapLabel. It keeps a firstLine and a scrollOffset, and once the text has more lines than the area holds, it scrolls upward. MenuScreen uses it for the task description box (inputBox) and the skill description box (descBox). Beside them sits a real ScrollList for the side-task list, so the "2" wrongly reads as a sibling list type. I'm going with ScrollingText because it says what the class is for. I'm not merging it into ScrollList, because they do different jobs. The rename changes no behaviour: the constructor signature, gravity = 7, setAlignment, setText and setWrapMetrics all stay as they are.

The class file moves to the new name, and every reference has to follow. In MenuScreen that means the import, the two field types and the two constructor calls. Elsewhere it covers Toast and RankTitleBox, which extend it, plus AboutScreen, HelpScreen and TaskPanel. Any leftover reference, including reflection or string lookups, should probably get a grep. The existing ScrollList import in MenuScreen stays. There's nothing new to test. A clean compile, plus checking that the menu, help and about text still wraps and scrolls as before, covers it.